The view IDs in the shared layouts used by our bottom sheets were renamed, so the call-driver sheet no longer builds against its generated binding. Its driver and attendant sections and its close control still point at fields that no longer exist. The sheet needs to work as before: it should show the title, name and contact number for each person, load their photo, place a call from each section's button, and dismiss from the close control.

Right now onViewCreated fills binding.driverInfo and binding.attendantInfo, which are two instances of one included layout. It sets tvTitle, tvName and tvContactNo, loads a photo into ivDriver with ImageHelper.loadJspImage when imageId is not 0, and wires btnCall to callDriver or callAttendant. btnClose calls dismissOnClick. After the layout rename, the include now exposes firstText, secondText, thirdText, avatar and fab, and the close view is imageView. The other sheets are being moved to the renamed views and helpers in the same way, for example ChangePasswordBottomSheet's close and the OTP sheet's timer and resend views. So I only rebind names here and do not touch the logic.

I could add aliases in the XML to keep the old names, but the layouts are shared and the other sheets already use the new IDs, so one naming scheme is cleaner. The conditions, the fallback to id 0, and which callback each fab triggers all stay the same, and the driver and attendant sections still set up the same fields. The comment that mentions ivDriver now uses the old name and may need a look. A test should check that each section shows its own title, name and contact, that tapping each fab calls the right callback, and that tapping imageView dismisses the sheet.